The rail add-on test helpers and the rail test classes label their doc comments with screen codes like C1 through C6 ("C2 → C3", "C4:" and so on). Those codes mean nothing to anyone reading the tests now. They also tie the comments to a numbering that the code does not define anywhere. Please drop the codes so each comment just describes the screen or step in plain words. The comments should read on their own, and nobody should need to know an outside scheme to follow the path through the booking flow.

The booking path object, HsrPath, walks a new user through the rail add-on screen by screen. Its class comment lists the stages with codes in parentheses: the introduction as C1, the round trip form as C2, the trains as C3, store delivery as C4 and passengers as C5. Each helper's comment opens with one of these codes or a transition between them. search() says "C1 → C2", returnList() says "C3 → C3" and placeOrder() says "C5 → the order". The class comment also says each "rail job test" walks up to its own screen. The test classes for each screen open their comments the same way, with C1 through C6.

The need is readability. Nothing in the code defines what C1 or C5 is. A reader has to work backwards from the function names or the class comment's parentheses to decode them. "C3 → C3" on returnList is especially opaque. The prose after each code already says the whole thing: "前往購買高鐵 on the introduction; the search form with its stations" tells you where you start and where you end. So the codes are redundant where they are clear and confusing where they are not.

I could have added a legend that defines C1 to C6 in one place and kept the codes. That would keep a numbering alive that nothing else uses, and every comment would stay one step removed from what it means. Removing the codes is simpler. The function names (intro, search, outboundList, returnList, confirm, fill, placeOrder) already give the order of the flow. In the class comment I also change "rail job test" to "rail test", since "job" only made sense alongside that numbering.

After stripping a prefix, I need to check each comment still reads as a sentence. fillRoundTrip's and chooseTrain's comments start after a colon, so their first words get capitalised: "The round trip's stations…" and "Taps the number of train…". The same goes for chooseStore ("Tickets picked up…") and the passengers comment ("The first form from…"). The comments that start with a button label such as 前往購買高鐵, 搜尋, 確認 or 下一步 can simply start with it. I keep the reflowed lines in the class comment within the existing width and leave the wording otherwise untouched.

The same codes sit at the top of the test classes: the introduction, search, train list, confirm, passengers and order detail tests. They have to change together, or the leftover codes would point at a scheme that has vanished from the path object. Each one becomes "The rail add-on introduction…", "The rail search form…", "The round trip searched…", "The confirm page…", "The passengers page…" and "The round trip booked…". I should also search the project for any other C1 to C6 labels in rail-related comments or test names, and handle any I find the same way.

This is a comment-only change, so no behaviour moves. The rail tests should still compile and pass exactly as before. The thing to confirm is that no code identifier or test display name depended on the codes. If any test name carried one, renaming it would change how it is reported, and that should be a deliberate choice rather than a side effect.